The suspend calls in the on-demand repository (session availability, payment, session info, saving a session, requery, cancellation reasons and posting a cancellation, ID number update) don't belong to the coroutine that calls them. If a screen or view model is cleared mid-request, the network or database work keeps going. A failure inside one of these calls may also affect the repository's shared scope instead of only the caller. Each call should be cancelled with its caller and report errors only to that caller. It should still run on the IO dispatcher whatever dispatcher the caller uses.

Every suspend function here wraps its body in withContext(coroutineContext). Inside this class that name resolves to the repository scope's own context rather than the caller's, as the comment on getOnDemandInfo says. The comment only mentions that the scope's context gives Dispatchers.IO. But the scope's context probably also carries its own Job. When withContext gets a context with a different Job, the block becomes a child of that Job instead of the caller's. So cancelling the caller does not reach remoteDataSource.getSessionAvailability, postPayment, the local save in saveSession, and the rest. An exception from the block probably propagates into the repository scope's Job as well, which could cancel it for every later call if it isn't a supervisor job. That needs checking where the scope is defined.

The code hints at two other fixes, and neither fits. I could qualify the top-level suspend coroutineContext property, or use currentCoroutineContext(). Either would fix the Job, but the block would then run on whatever dispatcher the caller is on, often Main, and the IO guarantee would be lost. Naming Dispatchers.IO directly gives both: withContext merges it into the caller's context, so the caller's Job stays the parent and only the dispatcher changes. I'll apply this to all eight wrappers at once, including requerySessionInfo, which calls remoteApi directly and returns the raw Response. Leaving even one on the scope context would keep the problem alive. I'll also rewrite the comment on getOnDemandInfo so it explains why the dispatcher is named explicitly.

Behaviour inside the blocks stays the same. saveSession still only logs through Logger.logException when _paymentDate is null and then saves anyway. getSessionInfo still chooses between remote and local based on refresh. getSessionFlow is not a suspend wrapper and is unaffected. I need to make sure Dispatchers is imported. I also want to see whether anything else still uses the repository's scope; if nothing does, that scope may be dead weight, but removing it is a separate decision.

A test should cancel the calling coroutine while a faked remoteDataSource call is suspended and check that the fake sees cancellation. A second test should have the fake throw, then check that the exception reaches only that caller and that a following repository call still works. A third check, using a dispatcher-aware fake or by inspecting the thread name, can confirm the body still runs off the caller's dispatcher.